The small-video list item binding keeps its like and view counters in int locals. The SmallVideo bean's count values are probably wider than that now, so the binding no longer matches them and may not compile. The counters should be held at the bean's width so large totals display correctly.

In executeBindings, the small-video item binding declares smallVideoGetTotal_likes and smallVideoGetTotal_viewsInt as int, both starting at 0. When a SmallVideo is present they are probably filled from the bean's getters. They are then turned into strings for the text views, and that conversion produces the "...JavaLangString..." locals. The bean's total-likes and total-views values have probably been widened to long. If so, storing them in int locals is a narrowing assignment that Java will not compile, and a cast would silently truncate big counts. The home small-video binding has the same pattern, and its comment and like totals move to long as well. So I make both locals long here instead of casting.

The null-video case stays the same: the initial value remains 0. The string conversion works the same for long as for int. I still need to check the SmallVideo getters, especially the one behind the "ViewsInt" name, to confirm they return long. A test should bind a SmallVideo whose counts are larger than the int maximum and check that the full value is shown.